SelectPostCirclesActivity calls its dependencies through cryptic short names: b_2.a for the empty-collection check, and a_2.a(this).a(...) to register and unregister the circle receiver. A reader cannot tell what these calls do without tracing them. The calls should use the real, descriptive library APIs so that the circle-preselection and broadcast-registration logic can be read and maintained. Behaviour must not change. The same cleanup is happening in sibling screens.

Today the activity imports b.p.a.a_2 and m.a.a.a.b_2. In onCreate-style setup it takes the "circleIds" extra and uses `!b_2.a(preselectedCircleIds)` to decide whether to adopt that list as selectedCircleIds. Later it calls a_2.a(this).a(circleReceiver, intentFilter) to register the receiver, and onDestroy calls a_2.a(this).a(circleReceiver) to unregister it. The same single-letter method name covers both register and unregister, and nothing but the argument count tells them apart. That is the main readability hazard. The sibling files map these names to LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver and CollectionUtils.isEmpty, so I use the same mapping here for consistency. I am not adding local wrappers.

The preselection semantics need care. isEmpty treats a null list and an empty list the same, so a missing extra keeps the default selectedCircleIds. The comment notes that the list is adopted by reference, and that stays as it is. I swap the imports and the three call sites, and nothing else. A test should pin down three things: a null or empty circleIds extra leaves the default selection, a non-empty one is used as is, and the receiver gets broadcasts after setup but not after onDestroy.